The data model classes, including the listing `Keywords` request model, map their JSON keys through an annotation imported from `v8.c_2`, whose name makes its purpose unclear. It is not obvious that Gson honours it. The models should use Gson's standard serialized-name annotation, so that key mapping is readable and reliable. Every existing key name and property type should stay exactly as it is.

Right now every property in `Keywords` has `@field:c_2("…")` with a JSON key that matches the property name. The same annotation appears on `LocationMatchesDto`, `SimilarProfilesDto` and `UpcomingMeetingResponse`. I can't tell from the name what `c_2` is. If Gson doesn't treat it as its own `SerializedName`, the mapping works only because keys and property names happen to match. It would also break quietly wherever they differ, such as "inactive6Months" mapping to `inactiveSixMonths`. Swapping the import to `com.google.gson.annotations.SerializedName` makes the intent explicit. I'll keep each key string unchanged and keep the `@field:` use-site target where it already exists. I won't rename properties to lean on default naming, because the comments stress that annotation keys, not property names, decide the mapping.

Types don't change. `userId` stays `Int?`, while page, ages and heights remain `String?`, and everything defaults to null. Other model files use the same import and need the same swap, so I'll search the project for remaining `v8.c_2` uses. A Gson round-trip test should pin down that `Keywords` serializes to those exact keys with `userId` as a number. It should also check that a payload with "inactive6Months" fills `inactiveSixMonths`.